The button helper's inset fields are misnamed, which makes the background code hard to follow. The field called `insetTop` actually holds the right inset. `lastX` and `lastY` actually hold the top and bottom insets. Comments exist only to explain the mismatch, such as "oldY holds the previous lastX". The boolean passed to `getMaterialShape` and the two arguments to `updateInsets` have equally vague names. Please give these fields and parameters names that say what they hold, so the next person editing insets does not mix up right and top. Rendering and padding behaviour must stay exactly as it is.

When the helper builds the ripple background, it wraps the layer drawable in an InsetDrawable. The arguments go in left, top, right, bottom order: insetLeft, lastX, insetTop, lastY. So lastX is the top inset, the field named insetTop is the right inset, and lastY is the bottom inset. `updateInsets(x, y)` confirms this. It stores x into lastX and y into lastY, then shifts paddingTop by the change in x and paddingBottom by the change in y. The old values end up in locals with crossed names, `oldY = lastX` and `oldX = lastY`. A comment has to explain the crossing, so the names are actively misleading.

Nothing here is behaviourally wrong. The problem is readability. I want every field to carry the name of the slot it fills, and I want to do it without moving any value into a different slot. The mapping is:
- the field now called insetTop becomes insetRight,
- lastX becomes insetTop,
- lastY becomes insetBottom.
That keeps the InsetDrawable arguments in the same positions, now reading insetLeft, insetTop, insetRight, insetBottom. It also keeps the order comment true without having to list the names.

An alternative would be to keep the field names and only improve the comments. That leaves a field called insetTop that is passed as the right inset, which is exactly the trap. Reordering the InsetDrawable arguments to match the existing names would change rendering, so that is out too.

In `updateInsets`, I rename the parameters to top and bottom. The snapshot locals become originalInsetTop and originalInsetBottom, each taken from the field that matches its name. The padding arithmetic stays identical: paddingTop moves by top minus the previous top, and paddingBottom by bottom minus the previous bottom. The rebuild still happens before the padding update when supportBackgroundTint is false, so the new insets reach the background first. The `getMaterialShape` flag becomes `surface`: true still selects layer 0 and false layer 1. I adjust its javadoc and the worked example in the padding comment to use the new names.

The main risk is the order of the swap. The name insetTop is being reused for a different value. Any place elsewhere in this class that reads styled attributes or otherwise assigns insetTop, lastX or lastY has to follow the same mapping. Otherwise the right inset would silently become the top inset. I still need to search the rest of the file for those assignments. Because these fields are public, I also need to check whether any other class touches lastX, lastY or insetTop. Nothing outside this file changes, so probably nothing does, but I'll confirm.

A test should build a button with distinct left, top, right and bottom insets. It should assert that the background InsetDrawable reports each one in its correct slot. It should also call `updateInsets` with new top and bottom values and check that the padding shifts by exactly the deltas. Finally, `getMaterialShape(true)` and `getMaterialShape(false)` should still return the surface layer and the tinted layer respectively.